The profile screen's background calls still cast the result of the web service client's call method to the response type, even though that method already returns the requested class. These redundant casts clutter the code and hide the client's typed API. Remove them so the code reads cleanly.

In this fragment, two async tasks call the web service client: the Facebook setup task uses ObveLioWebServiceClient and the profile fetch uses ChessMatesWebServiceClient. Each passes the method enum, the first request, and the response class, then casts the result to PlayerFacebookSetupResponse or GetProfileResponse. The call method probably returns a generic type bound to that class argument. Elsewhere the billing fragment already assigns its result with no cast, which suggests this. If so, the casts do nothing and only mislead readers into thinking the return is untyped.

The fix is to drop the casts and keep the return types and arguments as they are. I'm not wrapping or rewriting the calls, because the typed signature is already the right tool. The leaderboard and start-game fragments have the same casts and get the same cleanup. The start-game fragment also has a list-element cast on the friends list. Behavior should not change, so the only checks are a clean compile with no unchecked warnings and both tasks still returning their typed responses.